Several composables draw icons through a helper whose name says it renders preference text. Examples are the add-provider button, the empty-state icon in the model picker, the play icon on the connector test button, the photo library placeholder and the display-mode check mark. The name misleads anyone reading or changing these screens, because the calls really draw tinted, sized icons. Every icon-drawing site in these composables should go through a properly named icon entry point. Each icon must look exactly as it does today: same size, same tint, same image.

Right now each of these spots calls PreferenceTextKt.PreferenceText with the same argument shape. It passes an image (ListFactory2.getAddIcon(), a search-or-empty icon picked from the state string's length, CoroutineLauncher.getPlayIcon()), a null content description, a modifier such as UiCalls.size(Modifier.Companion, 20) or 28 or 18, and a tint. The tint is a fixed color from AppUtilsKt2.shiftToHighBits, an onSurfaceVariant with 0.3 alpha, or 0L for the default. Then come the composer and two trailing ints. Despite its name, the function is an icon renderer, and the name is the problem. Someone reading the add-provider row sees a "PreferenceText" followed by a real UiText.Text and reasonably thinks there are two text nodes.

There is already a com.priviren.app.compose package holding UiText with its Text function, and the icon call belongs next to it. So I'll route these calls through UiIcon.Icon from that package and import it at the top of the file. I'm not wrapping or aliasing PreferenceText locally. A per-file wrapper would only hide the bad name in one file while other files keep calling it. A shared icon entry point that every call site can point at fixes the naming across the board. Other code may still call PreferenceTextKt for real preference text, so I'm leaving that function alone. Whether it is still needed afterward needs a separate look.

The argument lists stay exactly the same, including the two trailing ints: 3504/0, 432/0, 432/8, and in the other file 48/12. Those look like changed and default bitmasks for the composable. They only stay valid if UiIcon.Icon keeps the same parameter order as the old function: image, description, modifier, tint, composer, then the masks. I need to confirm that signature before swapping. A mismatch would not always fail to compile, because all the trailing values are longs and ints. It would just quietly pick the wrong defaults. The 0L tint in the play-icon case depends on the default bit (8) meaning "use the default tint". That has to hold in the new function too, or the icon would render with a zero color.

The same swap happens in ComposableContent2: the photo library icon in both branches and the check icon shown when the DisplayMode matches. Those calls pass a null modifier with default mask 12, so the size and tint defaults have to match there as well. The replace-group keys and the surrounding startReplaceGroup/endReplaceGroup calls don't change, so composition structure stays the same. Beyond those two files, other files with calls to PreferenceTextKt.PreferenceText probably need a look to see whether they are really icons too.

For verification, a screenshot or semantics test should pin down each site. The add icon is 20 in size with the fixed tint. The picker empty state shows the search icon when the query is non-empty and the empty icon otherwise, at 28 with 0.3 alpha. The play icon is 18 with the default tint. The check mark appears only for the selected mode. All of them keep a null content description.